Several UI test classes, including the news feed test, each keep a private copy of the same helpers for finding Compose roots and walking semantics nodes. The copies have drifted: most stop at the first Compose root and miss roots nested inside it, such as a fragment's or a list item's. The tests should share one lookup that finds every root.

In NewsFeedTest, roots recurses through ViewGroup children but returns as soon as a view is a RootForTest, so it never looks inside a Compose root's own child views. all flattens a SemanticsNode with its children. HomeShellTest, ElectionsSearchTest, NotificationSettingsTest, NewslettersTest and AppearanceSettingsTest hold the same copies. ArticleSearchTest already builds roots from views(view).filterIsInstance<RootForTest>(), which does descend, and keeps its own windows() reflection helper. I move roots, all and windows next to views in the shared start helpers, using the descending form of roots, and import them from start everywhere.

In this file, the ViewGroup, RootForTest and SemanticsNode imports become unused and go. View is probably still used by the remaining code, so it stays. A nested root has its own semantics owner, so walking the outer root's tree should not repeat the inner root's nodes. That needs a check, because texts found twice could upset assertions. The existing feed assertions should still pass. A test should cover a Compose root that holds a view with its own Compose content and check that this content's nodes are found.